The SIM selection dialog does not build: it asks its API listener for each slot's SIM details (icon, name, slot) and its telephony listener for each slot's phone number, and neither listener type offers those reads. The dialog should compile and list every SIM row correctly again.

Today the fragment's code reads per-slot SIM info and phone numbers through names the listener types do not declare. The objects behind the listeners are the real models. `onCreateDialog` already treats the API listener as a `SimModel`, which has `getSimIconResId` and `getSimName2`. The telephony listener is the telephony model, which keeps `getPhoneNumber2` per slot. So the data exists; the fragment just has no path to it. I also import `createTelephonyListener`, probably for where the dialog gets its telephony listener; I still need to check that call site.

I could add these methods to the `ApiListener` and `TelephonyListener` interfaces. That would force every implementer to change, for one dialog's needs. Instead I add file-private extensions: `getSimInfo(slot)` returns a small holder for icon, name and slot, and `getPhoneNumber2(slot)` forwards to the telephony model and stays nullable. The risk is that the casts throw if some other listener implementation is ever passed in. A test should check that each row shows the slot's icon, name and number, and that a missing number stays null.